When two uploads run at the same time, one can end up using the other's storage client or upload directory, because both live in shared static state that each call overwrites. A common-type upload through uploadData also reuses whatever header path an earlier uploadWithHeaderPath call left behind, so files land in the wrong folder. Each upload should use the client and directory set up for it, and uploadData should always use the base directory. Separately, fetching the access keys should release its HTTP connection and reader even when the request fails.

Right now uploadWithHeaderPath and uploadData each start a background thread. That thread calls initClient, which replaces the static bosClient, and then calls uploadContent. uploadContent starts yet another thread whose body reads the statics bosClient and COMMON_UPLOAD_DIR whenever it gets to them. uploadWithHeaderPath also rewrites COMMON_UPLOAD_DIR to "mainbucket/" plus param.headerPath. uploadData never touches the directory. So two overlapping calls can interleave: A sets the directory, B overwrites it and the client, and A's upload thread then reads B's values. The comment on COMMON_UPLOAD_DIR already admits this, and it also notes that a TYPE_COMMON upload through uploadData picks up the last header path.

The cause is that the values are set in one place and read in another, later, with nothing tying them together. I want the step that sets the directory, builds the client, and hands both to the upload to happen as one unit. I also want the upload thread to carry its own copies. Inside each caller's thread I will wrap the set-directory, initClient, and uploadContent sequence in synchronized (BosUploader.class). In uploadContent, before the new Thread is created, I will copy bosClient and COMMON_UPLOAD_DIR into final locals with the same names. The Runnable body then keeps referring to those names unchanged and captures the copies instead of the statics. Because uploadContent runs under the lock, the snapshot is consistent.

One alternative is to hold the lock across the whole upload, but that would serialize every actual transfer, not just the setup. Another is to make initClient return a client and thread the directory and client through as parameters. That is cleaner in principle, but it touches more signatures. Shadowing the statics with locals keeps the run body as it is. The catch is that initClient does a network fetch for the keys while holding the lock. Key fetches will therefore queue behind each other, which I accept, but I should update the comment in initClient to say callers hold the lock until uploadContent has taken the client.

For uploadData, I will reset COMMON_UPLOAD_DIR to "mainbucket/" inside the lock. That way it no longer inherits a header path from an earlier call. uploadWithHeaderPath still needs a non-null param, as its comment says. That does not change, but an exception there now releases the lock as it leaves the synchronized block. Anything else in the class that reads bosClient or COMMON_UPLOAD_DIR outside these two entry points still needs a look, since it would not be covered by the lock.

While in initClient, I also want the key request to clean up after itself. Today, if getInputStream or readLine throws, the reader is never closed and the connection is never disconnected. I will put the read loop in a try/finally that closes the reader, and wrap that in an outer try/finally that calls connection.disconnect(). With this nesting, a failure in getInputStream still disconnects, a failure mid-read closes the reader and then disconnects, and the IOException still reaches the callers' catch blocks that call notifyError.

A test should start two uploads with different header paths and hold them so their setup overlaps. It should then check that each upload thread writes under its own directory with the client built for it. A second test should run uploadData after uploadWithHeaderPath and check that it uses plain "mainbucket/". A third should make the key request throw and confirm the connection is disconnected and the callback receives the error.